On the shared intercity order map, tapping the main action button loads an answer about the order, such as "Order 123 is on its way". Today that answer lands in the map's toolbar title, where it replaces the screen's heading and is easy to miss. The answer should appear as a snackbar instead, and the toolbar title should stay as it is.

In SharedIntercityOrderMapFragment, the observer on viewModel.mapsState takes each emitted value and passes it to the toolbar through setToolbarTitle, imported under the alias showTitle. So whatever message the view model produces after the main action overwrites the toolbar title. That is the cause: a status message is being routed to a heading slot. The fragment already imports showSnackbar and uses it elsewhere, probably for errors, so the natural fix is to call showSnackbar(message) in that observer and drop the showTitle alias import, which becomes unused. Renaming the lambda parameter from title to message makes the intent clear. The back-navigation title set through setBackNavigationTitle with an empty string is unaffected.

For the activity test, I open an order, tap mapButton, and wait until the map fragment's btnMainAction is shown. Then I click it and settle until the Material snackbar_text reads "Order <id> is on its way". I also assert that toolbar_title does not equal that text, so a regression back to the old routing fails. Settling on the snackbar text, rather than checking it right after the click, covers the asynchronous load behind mapsState.